Only the messaging tests reset ORMLite's static database helper between tests. Other tests built on the shared app-test base, such as the auth and start tests, can inherit a previous test's database and its leftover accounts or conversations. Every test's app should start with a fresh database, as a real device would.

Today MessagingTest clears ORMLite's static helper twice. A @Before method, freshDatabase, calls OpenHelperManager.setHelper(null), and closeScreens calls it again after destroying the screens. The reason given is that Robolectric keeps the helper, and with it the database, in the JVM for the next test. That problem is not specific to messaging. AppTest.stopBackend already resets other JVM-wide singletons for the same reason: LocalBroadcastManager's instance and Glide. Subclasses outside MessagingTest get none of the ORMLite cleanup.

I am moving the reset into AppTest.stopBackend next to the other singletons and extending its comment to name ORMLite's helper with its database. Then I can drop both calls, freshDatabase, and the Before and OpenHelperManager imports from MessagingTest. One thing to confirm is ordering. closeScreens has to destroy the activities before the helper is nulled, since they may still release it. In JUnit a subclass's @After methods run before its superclass's, so that should hold. Existing tests that read accounts from the database are the check that nothing leaks from one test to the next.